The food check-in screens and dialogs are full of explicit casts on values whose types are already known. Examples are adapter items cast to DietVideoSecondTabBean, LiveData values cast to mutable lists, and chart data cast to BarData. This adds noise and compiler warnings. The cleanup should leave behaviour unchanged.

In the delete handler of FoodAddDialog, I remove the item from foodDialogAdapter. Then I cast dialogList.value!! to MutableList<DietBean> and foodBatchCheckInList.value!! to MutableList<FoodBatchCheckInBean> before calling removeAt(position). The casts are only needed if the declared types are read-only lists. Dropping them compiles only if these LiveData fields already hold mutable list types, so I need to check their declarations. If they are read-only, dropping the cast would break the build, and I would have to change the declaration instead.

The same cleanup applies elsewhere. It covers the tab click listeners that cast adapter items to DietVideoSecondTabBean and DietStatisticsAdapter, which repeatedly casts bind.chart.data to BarData. Those casts go away only where the adapter's generic type or the chart's data type already gives the right type. Nothing should change at runtime. The delete path should still keep the adapter and both lists aligned by position, update the count labels and handle the empty list, so one test should check that after a delete.